When a request fails with no network, the error dialog is just a bare clickable line of message text. It has no visible way to confirm or cancel. The dialog should show proper confirm and cancel buttons. Confirming, cancelling or dismissing it should all close the dialog and clear the reported error, as tapping the text does today.

Right now the network error branch of DialogContentLambda emits a plain "Text" leaf holding the "a problem has occurred" string. Its onClick pops the back stack and then runs the launcher's dismiss (LauncherActivityTask with task 5) when the context is a LauncherActivity. The only way out is tapping the message itself, which is not an obvious affordance. I want to switch to the existing ModifierExt.ConfirmDialogButtons component. It gives confirm and cancel buttons, so I don't have to hand-roll buttons here. I'll pull the pop-and-dismiss logic into one close callback and pass it as the confirm, cancel and dismiss action. All three exits should behave the same, and a null onDismiss still just returns Unit.

The test changes accordingly. After the message appears, it should check that a "Confirm" button is present and that clicking "Cancel" succeeds. Then it should check that the message goes away and that requestErrorHandler.errorState is cleared. I'll also rename the test and update the class doc comment. The dialog probably still shows the message text, since the test waits for it, but I should confirm that ConfirmDialogButtons renders it.